The chat screen calls its libraries through cryptic one- and two-letter names: the audio recorder, rxkit file and keyboard helpers, Realm, the key-value store, the emoji panel callbacks and the audio player. Nobody can tell what a call like `audioRecorder.Q()` or `u.d(...)` does without digging into the library, and the listener overrides are just as opaque. I want the screen to use each library's real, readable public API, with identical behaviour. Recording, cancelling, sending voice, loading history, hiding the keyboard and stopping playback should all keep working, and the code should become reviewable again.

Today the one-to-one chat activity works, but almost every call into a third-party library goes through a name that says nothing. Examples: `audioRecorder.J(60)` and `H(path)`, `N()`, `Q()`, `u()`, `P()`, `w()` during the touch gesture, `q.f1(...)` to copy the recorded file, `u.d(...)` on back handling, `y.t1()` to obtain a Realm, `d.j.a.h_2.g(...)` for stored values, and `AudioPlayManager.j().u()` in `onStop`. The anonymous recorder listener overrides methods called `c`, `e`, `a`, `h`, `f`, `i`, `d`, `g`, and the emotion extension listener overrides `a` and `b`. Reading the touch handler means guessing that `Q` is "will cancel" and `u` is "continue".

I want to map each call to the library's actual public name without touching control flow. The setup becomes `setMaxVoiceDuration(60)` and `setAudioSavePath`. Inside the gesture handler, a denied RECORD_AUDIO permission calls `willCancelRecord`, ACTION_DOWN calls `startRecord`, and ACTION_MOVE calls `willCancelRecord` or `continueRecord` depending on `isCancelGesture`. UP or CANCEL calls `stopRecord` and then `destroyRecord`. The file copy becomes `RxFileTool.copyFile`, keyboard hiding becomes `RxKeyboardTool.hideSoftInput`, the Realm comes from `Realm.getDefaultInstance()`, stored values come from `Hawk.get`, and playback stops through `AudioPlayManager.getInstance().stopPlay()`. These should be the same operations under their public names, so nothing about ordering, the 60-second limit, the `.amr` path or the `"6"` upload type changes.

The listener overrides need the most care. `@Override` only compiles if each name matches the interface method, and a wrong pairing would still compile while running the wrong tip view at the wrong moment. The recorder pairings are: `c` to `onStartRecord`, `e` to `destroyTipView`, `a` to `setRecordingTipView`, `h` to `setAudioShortTipView`, `f(int)` to `setTimeoutTipView`, `i(int)` to `onAudioDBChanged`, `d` to `setCancelTipView`, and `g` to `initTipView`. Each body tells me its role: `g` inflates the popup, `e` dismisses it, `i` switches on volume / 5, and `h` shows the warning icon. The emotion listener's `a` and `b` become `onEmotionSettingClick` and `onEmotionAddClick`, matching their "setting" and "add" toasts.

I could have kept the short names and added explanatory comments. That still leaves the code tied to names that aren't the library's documented API, and the other chat screens are being moved the same way. The group chat activity switches to `AudioRecordManager`, `IEmotionSelectedListener` and `Hawk`, and the XMPP connection manager switches to `Hawk`, `Realm` and `Timber`. Consistency across those files argues for real names everywhere.

Some points still need a look. Here I use the fully qualified `com.orhanobut.hawk.Hawk` rather than an import. `Realm.getDefaultInstance()` returns an instance that should eventually be closed, which is probably worth checking against how `queryMessagesByFormId` uses it, though the old call had the same shape. The comment above the copy still mentions `q.f1`, and the other listener methods whose headers I haven't touched still need checking against the interface.

For verification, the first bar is a clean compile, since every renamed override must line up with its interface. Beyond that, a manual or instrumented pass should confirm these behaviours. Holding the audio button starts recording, and sliding away shows the cancel text and view. Releasing stops and resets, and a short press shows the short-audio tip. A finished recording copies to `soundDir` and uploads. History loads on open, back hides the keyboard, and leaving the screen stops playback.